The record list adapter's selection handling is being reworked so that the selected indexes and records are always worked out from the adapter's current selection, not read from separately kept members. The device record list fragment still uses the old selection members, so it no longer matches the adapter. Uploading, deleting (on both paths) and scrolling to the first selected record must keep working as they do now, always acting on whatever is selected at that moment.

Today the fragment observes `recordAdapter.selectIndexLive` to scroll to the first selected record and to switch the editing state. It reads `recordAdapter.selectedRecords` when uploading and `recordAdapter.selectedIndexes` in both delete paths. All of these reads happen inside `GlobalScope.launch`. In one delete path the read is inside `withContext(Dispatchers.IO)` next to the BLE delete. As the adapter is reworked, the live data holding the selection becomes `selectIndexListLive`. The selected indexes and records become explicit calls, `getSelectedIndexes()` and `getSelectedRecords()`, that build their result from the current selection each time. They are no longer properties that could probably drift out of sync with it. I want a call, not a property, so each call site clearly takes a snapshot at the moment the upload or delete starts. The alternative of keeping cached properties and updating them on every toggle is what seems to let them fall out of sync.

The fragment changes only in naming and how it gets the selection. The observer logic, `removeSelected()` after a successful delete, `updateDeviceRecordCount()` and the "keep selection on upload failure" behaviour all stay the same. I still need to check that computing the selection inside the IO block is fine for the adapter, and that an empty selection gives empty lists, not null. Tests should check that upload gets exactly the currently selected records. Both delete paths should pass the current indexes and clear them only on success. The observer should still scroll only when a selection first appears.